On the work-details preview screen, several views are wired to the wrong fields of the screen's binding. The work's text and task id are written into the title labels "tvDescriptionTitle" and "tvMarkTitle" rather than into the description and id value views. The copy button copies the title label's text. The save listener is attached to the task-id title instead of the save button. The binding's field names should match the views they stand for. The text and task id should appear where users expect them, copy should copy the description, and tapping Save should save.

Right now the abstract binding declares ivCopy, tvDesc, switchView, titleBar, tvDescriptionTitle, tvId, tvMarkTitle, tvSave, tvRetry, tvTaskIdTitle and tvTaskId, and the constructor takes them in that order. The activity sets bean?.text on tvDescriptionTitle and bean?.taskId on tvMarkTitle. It copies tvDescriptionTitle's text to the clipboard and hangs the checkSave call on tvTaskIdTitle. The generated impl, meanwhile, treats tvDesc as the data-bound view: it clears its tag and calls TextViewBindingAdapter.setText(tvDesc, descText) when dirty bits 0xc are set. So the one name that should mean "the description value" is taken by the data-bound view. The activity ends up reaching for labels and titles instead.

I would rather fix the naming at its source than just move the activity onto other existing fields. Moving the activity would keep names that describe the wrong views, and the tvDesc clash would remain. Instead, the data-bound view becomes descriptionText, and tvDesc becomes a separate field for the plain description value. tvTaskId goes away, and the remaining TextViews are reordered so that fields, constructor parameters and assignments all follow the same order. The impl then refers to descriptionText for its setTag and setText calls, and the activity uses tvDesc, tvId and tvSave. Because the constructor's parameter order changes, I still need to check that the impl's super call passes the bound views in the new order. Otherwise names would silently point at the wrong widgets again. Any other user of tvTaskId or the old tvDesc meaning also needs a look.

A test should open the preview with a bean that carries text and a taskId, and check that tvDesc and tvId show them. It should also check that the title labels are left alone and that ivCopy puts tvDesc's text on the clipboard. Tapping tvSave should reach checkSave with the same successImgUrls reference, even when that reference is null. Finally, descriptionText should still receive descText on rebind, and the switch should still drive checkWater.